The program selection screen has three robustness problems. If the watermark image path points to a missing or unreadable file, the screen crashes while building its background. It should simply show no watermark. Menu rows whose item has no title behave differently from titled rows when touched, because the touch highlighting expects a title view that is not there. Every row should highlight the same way. The refresh popup keeps polling after the screen is closed and updates views that are going away. It should stop once the screen is finishing. Each of these can crash the screen or leave it inconsistent.

The watermark block decodes the file at img_path with BitmapFactory.decodeFile. It then reads bmp.getHeight() and bmp.getWidth() straight away to compute a fit-to-display scale against AppConstants.DEVICE_DISPLAY_HEIGHT and DEVICE_DISPLAY_WIDTH. decodeFile returns null when the file is absent or cannot be decoded, so the first getHeight call throws. The simplest correct behaviour is to treat a null bitmap as "no watermark". I want to wrap the whole scale, createBitmap and setBackgroundDrawable sequence in a null check rather than bail out of the method early, because more setup probably follows this block. An early return would skip that setup. When the bitmap is null, llMain keeps whatever background it already had. That matches "draws no watermark" closely enough without inventing a fallback drawable. A test should point img_path at a nonexistent file and check that the screen builds without throwing.

In the row-building code, tvRowTitle is styled and added to llTextDesc only inside the branch that handles a title. The subtitle is added later regardless. So an untitled row ends up with a different child layout in llTextDesc. The row's touch handler colours the title view, and it probably assumes that view is present in the row, whether it finds it by position or by walking the children. For untitled rows that assumption breaks. It could colour the wrong view or fail outright. I still need to check the touch handler to confirm how it finds the view.

I'd rather not change the handler to tolerate a missing title. The cleaner fix is to make every row's structure identical. That means always calling llTextDesc.addView(tvRowTitle) right after the title branch, so an untitled row gets an empty but present title view. I need to confirm that tvRowTitle is declared and created outside the conditional, or moving the addView will not compile. I also need to check that an empty TextView with default padding does not visibly shift the subtitle. If it does, the row may need a small layout adjustment.

The popup updater's run() polls every 500 ms. It copies text from updateScreen into ProgramText and reschedules itself until the title reads "No programs are available" or AppConstants.IsRefreshProcessAborting is set. Nothing in that loop stops it when the activity is closed mid-refresh. It keeps touching ProgramTitle and the popup views of a dead screen, and it may show or update a dialog against a finishing window. Adding an isFinishing() check at the top of run() that returns immediately breaks the loop at the next tick. Because the method only reschedules itself from inside its body, returning early is enough to stop the polling. I'll update the comment above it to list the finishing case alongside abort and the "no programs" title.

An alternative is to remove the callbacks from the handler in onDestroy. That is worth checking as well, but the in-run guard also covers the window between finish() and destroy.

Tests should cover three cases. First, a missing watermark file yields no crash and no background change. Second, touching an untitled row highlights the same way as a titled row. Third, finishing the activity during a refresh stops further popup updates and does not throw.